The capture update consumer no longer builds: the owner's controller can now be null, so reading its session and calling its mode change fail to compile. The consumer should build again and behave exactly as before whenever a controller is present.

When a camera pose arrives, `accept` reads the first user capture from the controller's session and copies the pose onto it. It then saves the verticality, navigates to the projects screen, and sets `loadMask` to the negation of `changeMode` for the capture's 3D mode. The owner's `controller` is now probably declared nullable, so both dereferences of it fail to compile.

I am choosing a non-null assertion at each use. A safe call is the other option, but it would turn `changeMode` into a nullable Boolean, which cannot be negated into `loadMask` directly. It would also silently skip the session lookup, hiding a wiring error. This consumer should only run while a controller is attached, and a null one is a bug worth failing on. Callers of `accept` probably need a look to confirm that. A test should check that with a capture present, `loadMask` is false when the mode changes and true when the mode stays the same.